The circle list screen's LiveData observers each take the event's content and force it into a hand-written `Triple` or `Pair` type with a cast. These casts draw compiler warnings. They also mean a mismatch between what the view model emits and what the screen expects would only surface at runtime, not at build time. I want the observers to rely on the types the events already carry, with no casts. The screen's behaviour for list loads, load-more, errors and join results must stay exactly as it is.

In `CircleListActivity`, four observers unwrap a one-off event through `contentIfUnHandled` and then cast the result. `mCircleListLiveData` is cast to `Triple<LoadType, CircleListResponse?, Boolean>?`. `mCircleThrowable` is cast to `Pair<LoadType, Boolean>?`. `mJoinCircleLiveData` is cast to `Pair<CircleData, BaseScoreBean?>?`, and `mJoinCircleThrowable` to `Pair<CircleData, CustomException>?`. Each cast is followed by `?: return@observe`. Nothing else in the activity needs to change, so the view model's LiveData fields are probably already declared with these generic event types. That makes the casts redundant at best and unchecked at worst. I still want to confirm each field's declared type matches what the activity reads, because dropping the cast makes the compiler infer it from the declaration.

The fix is to drop the casts and keep the elvis early return. `contentIfUnHandled` still returns null once an event has been consumed, and that early exit is what stops a re-delivered event, for example after a configuration change, from being handled twice. I prefer this to replacing the unchecked casts with safe `as?` casts. A safe cast would turn a type mismatch into a silent no-op. Leaning on the declared type turns it into a compile error, which is the point. Once the join-error observer no longer names the exception type explicitly, the `CustomException` import is unused and should go. `pair.second.errorMsg` then resolves through the inferred type.

Behaviour should not change. Load-more versus refresh branching on `pair.first`, marking `circle_join` before `joinSuccessfully`, and the error toast followed by `onCircleSelected` all read the same fields as before. The main check is that the module compiles without the cast warnings. A test worth keeping would post each event type through the view model and assert that the activity reacts once and ignores a second delivery of the same event.